Several local variables and fields in the profile-update screen carry names that mislead. A URI for the chosen gallery image is called onPatientClick. The two permission results are WExtstorePermission and CameraPermission, which do not follow Java naming style. The progress dialog in the image-compression task is called loadingHandler, though it is a dialog, not a handler. Anyone reading the image-picking and permission code has to puzzle out what each variable holds. The names should describe their contents and follow normal Java conventions, with no change in behaviour. Some other screens need the same cleanup.

The permission check runs only from Marshmallow onward. It stores the result for WRITE_EXTERNAL_STORAGE in WExtstorePermission and the result for CAMERA in CameraPermission. If either is not 0, it shows a "Permission needed" dialog. Both names start with a capital letter, which makes them look like types, and "WExtstore" is hard to parse. I'll rename them storagePermission and cameraPermission. The comparison against 0 stays exactly as it is, so the dialog still appears when either permission is missing.

The name onPatientClick shows up in two separate scopes. In the picker method's else branch it holds MediaStore.Images.Media.EXTERNAL_CONTENT_URI, which becomes the data of an ACTION_PICK intent. In the result handler it holds data.getData(), the URI the user picked. The name has nothing to do with either job. It was probably carried over from some other context. Because the two uses mean different things, I won't give them one shared name. The picker's URI becomes galleryUri and the returned one becomes selectedImageUri. They are separate locals, so neither rename can collide with the other.

In the result handler, selectedImageUri replaces the old name everywhere it appears. That covers the null check, the startsWith("content") test, the content-resolver query on the DATA column, the getPath() fallback for non-content URIs, and the openInputStream call on the path-null fallback. I have to catch every one of those. If I miss one, the code won't compile, which is at least loud rather than silent. No logic moves. The null path still leads to the decode-and-saveBitmap fallback, and the cursor handling stays as written.

In CompressImageTask, the field loadingHandler is a ProgressDialog. It gets built in the constructor from activityWeakReference.get(), configured and shown in onPreExecute with the message "Processing image" and setCancelable(false), and dismissed at the end of onPostExecute. I'll rename it progressDialog, which matches its type. The field keeps package-private access. I should grep the rest of the file for any other use of it. It belongs to a private inner class, though, so outside code is unlikely to touch it.

I'm choosing renames alone over a larger refactor, such as pulling the permission logic or the path resolution into helpers. Those might be worth doing later. Folding them in here would mix behavioural risk into a change whose whole value is that it is mechanically safe. For the same reason I'm leaving the literal 0 alone rather than swapping in PackageManager.PERMISSION_GRANTED. The existing comment already explains what 0 means. Other screens get the same naming pass. In ChapterActivity, decrese_font and increase_font become camelCase, and ShareImage's weak-reference fields and constructor parameters get names that match what they hold. In FeedbackActivity, the subject and description EditTexts get proper names. In each of those, the resource IDs stay untouched, including feedback_decreption, because renaming an ID would reach into the layouts.

There is no new behaviour to pin down, so the test is that nothing changes. The project should compile. The picker flow should behave the same: the permission dialog shows when either permission is denied, the gallery pick resolves a content URI through the DATA column, and the progress dialog appears and is dismissed around compression. A manual run on a device, with permissions both granted and denied, is the practical check. Any existing instrumentation test for the profile screen should pass without edits.